BaseActivity does not read as the project's real dependencies. Its tip and message dialogs are built through single-letter QMUI builder calls such as a(0), b("提示") and i(). Page-visit tracking goes through an unclear PageTracker helper instead of the Umeng analytics SDK the app ships with. That makes the base class hard to maintain, hard to check against the QMUI docs, and tied to a wrapper whose behaviour nobody can vouch for. Every screen should keep the same loading tip and dialogs, with page views going straight to Umeng on resume and pause.

Right now BaseActivity does two things that every screen inherits. First, it lazily builds a QMUITipDialog with no icon and makes its contentWrap background transparent before adding the loading view. Second, it offers four dialog helpers: showMessageDialog, showMessageDialogAndFinish, showTitledDialog and showConfirmDialog. Each one sets a "提示" title (or the caller's title), sets the message, adds one or two actions, builds the dialog, makes it dismiss on outside touch and shows it. Besides that, onResume and onPause call PageTracker and log through AppLogger. None of this logic is wrong. The trouble is how it is spelled: a, b and i on the builders carry no meaning, and PageTracker sits in a package called unnamed whose purpose is unclear.

The cause is that these call sites do not use the names the libraries actually publish. QMUI's builders expose setIconType and create on QMUITipDialog.Builder, and setTitle, setMessage, addAction and create on MessageDialogBuilder. The single-letter forms only line up with those by position. Reading the call order, b is the title, a(String) is the message, a(String, listener) is an action and i() is the build step. The meaning of a is therefore overloaded by argument type. I'll map each call by what it does in context, not by its letter.

For analytics, the app already depends on Umeng, since other classes use UmengShareUtils. Page timing belongs with MobclickAgent.onResume and onPause, called with the activity. I'll import com.umeng.analytics.MobclickAgent and call it directly rather than keep a thin wrapper in between. A wrapper could buy an indirection point, but I can't tell what PageTracker does beyond forwarding, and keeping it would leave the opaque name in place. I'll leave the other unnamed imports, ActivityInjector, AppLogger and ViewStyler, alone for now. They still need a look, but they aren't part of this problem.

The same spellings are spread across the codebase, so this can't stop at BaseActivity. BaseFragment has the same tip-dialog setup and a showMessageDialog. WebviewActivity and BaseWebviewActivity call PageTracker in their lifecycle and use topbar.c() and topbar.a(title). Those become addLeftBackImageButton and setTitle. Their route annotations, written as Route or aer from unnamed, should become ARouter's com.alibaba.android.arouter.facade.annotation.Route, with path = in place of a =. HotelInputOrderActivity and MySettingsActivity have their own dialog and topbar calls, and MySettingsActivity imports dialog classes named b and c that should be QMUIDialog and QMUIDialogAction. There are probably more files like these, so I'll search for the remaining call sites rather than assume the list is complete.

There are a few edge cases to keep exactly as they are. The tip dialog must still have icon type 0 and the transparent contentWrap, or the loading overlay will change look. showConfirmDialog must keep "取消" first and "确定" second, because action order decides button order. showMessageDialogAndFinish must still call finish() after dismiss. The outside-touch cancel must still apply to every dialog. MobclickAgent has to stay after super.onResume() and super.onPause(), with the AppLogger debug line kept, so the lifecycle order does not change.

For tests, the real check is that the project compiles against the published QMUI, ARouter and Umeng artifacts with no unnamed dialog or tracker references left. Beyond that, an instrumented test on a BaseActivity subclass should confirm a few things. showConfirmDialog shows a dialog titled "提示" with the given message and two actions in that order. Tapping "确定" in showMessageDialogAndFinish finishes the activity. Showing the loading tip more than once reuses the single mQMUITipDialog. A quick manual pass with Umeng debug logging on should show page start and end events for each resumed and paused activity.